In the OPDS site screen, the parameter of both `resolveBookType` methods is called `paramOpdsBookSource`, yet it holds an OPDS link. The name misleads anyone reading the download-type logic into thinking a book source object is passed. The parameter should be renamed to say it is a link, and behaviour should stay exactly the same.

The instance `resolveBookType` takes an `a.d.a.e.OpdsLink`. If the link is non-null and its `getType()` is non-empty, it loops over `Book.exts`. On each pass it logs the type and checks whether the type contains the extension minus its first character, returning the index when that index is below 6. The static overload with the same name takes the activity plus a link and just forwards to the instance method. In both places the parameter is named `paramOpdsBookSource`. That name doesn't match the declared type, so readers have to check the signature to learn what the object is.

I'll rename the parameter to `link` in both methods and update every use inside them: the null check, the `getType()` calls, the debug log and the forwarding call. Callers pass arguments by position, so nothing else in the project needs to change. This is a pure rename, so the type, the loop bounds, the `i < 6` check and the log text stay as they are. No new test is needed beyond confirming the class compiles and that type resolution returns the same indices as before.